The Naver Shopping and Ohou guided step web-view screens cast every step they read out of `viewModel.steps` to `CopangGalrovexStepItemViewModel`, the Coupang-named item type. The list itself does not promise that type, so any mismatch only shows up as a runtime crash during back navigation, URL checks or cover-view updates. The name also suggests these screens depend on Coupang code. I want these screens to read each step's `type` and `nextUrl` directly from the list's own element type, with the compiler checking it. Step advancing, scroll skipping and the completion view should behave exactly as they do now.

Right now every place in these activities that touches a step does `viewModel.steps[i] as CopangGalrovexStepItemViewModel` before reading `type` or `nextUrl`, or before passing the item to `setCoverView`. That happens in the back-navigation flow (`goBackFlow` in the Ohou screen, where the final step looks at `currentStep-2` and other steps look at `currentStep` after decrementing). It happens in the URL check that compares against the `nextUrl` of step `currentStep-1`, and in the cover-view update that passes `steps[0]` when complete and `steps[currentStep]` otherwise. It also happens in the page-load handler that skips past a scroll step when `currentStep > 1` and otherwise requires a non-empty `nextUrl` that the URL contains. Because the cast is unchecked at compile time, the code only works as long as nothing but that class or a subclass of it ever ends up in the list.

The cause is that the step list's element type is probably looser than what these screens need, so each caller downcasts. My fix is to have the view model expose `steps` as a list whose element type already carries `type` and `nextUrl`. With that in place, every call site reads the fields directly and the casts go away. I prefer this to moving the cast into a helper or switching to safe casts with `as?`. A helper keeps the same runtime risk behind a nicer name. `as?` would turn a wrong element into a silent null, and the scroll and URL checks would then quietly take the wrong branch. Typing the list makes the compiler enforce what the code already assumes.

The other piece that has to line up is the `setCoverView` signature in each activity. Its parameter must accept the list's element type, or the call sites will not compile. I also need to check the view model and any other activity that reads `steps`, probably the Coupang screen itself, so that all of them agree on the element type. Apart from the casts, the logic stays as it is: same indices, same `"scroll"` comparisons, same `previousUrl != url` guard against double advancing on reload, and the same use of `steps[0]` as a filler argument when `isComplete` makes `setCoverView` return early.

A test should confirm the behaviour is unchanged in both screens. Going back from `maxStep` with a scroll step two back should land before that scroll step. Going back onto a scroll step should skip it. A page load after a scroll step should advance without a URL check. A step with an empty `nextUrl` should never advance by URL. Reloading the same URL should not advance twice. Reaching `maxStep` should show the completion view with all progress bars gold.